The app does not build at the moment, because the 2GIS map classes that several screens rely on are not available. That blocks all other work, including the profile and personal-account screens. I want the app to compile and run again now, even if the map-related destinations temporarily show nothing. These are route detail, the main content screen, the animal list and the map. The other destinations must keep working as they do today, and the account edit action must still navigate correctly. The map features will be restored once the dependency is back.

Today the nav host builds every destination directly. Route detail and the main content screen are created and then called with an unusual form, passing the composable scope, the back stack entry, currentComposer and 0. The reason for that form is unclear. The animal list reads classId from the back stack arguments, and the map screen gets its callbacks inline. Probably all four depend, directly or further down, on the 2GIS map code. On the other side, ScreenActionLambda takes a TwoGisMapObjects owner and calls into TwoGisMapComposables to update map objects and selection. With those classes missing, none of this compiles.

I want the smallest change I can undo later, not a redesign. Removing the routes would break any navigate call that targets them. So I keep each composable registration and comment out only its body, marking each block so I can find and restore it later. For the animal list and the map, the block comment also swallows the lambda's closing brace, so I have to add the brace back after the comment ends. In ScreenActionLambda I widen owner to Object and return early, after the flag, route and detail states are reset, so the map calls are skipped. I also wrap onEditClick in a lambda that invokes NavAction(navController, 24). Passing the NavAction directly probably no longer fits the expected function type once the rest of the build compiles. That still needs a check.

A test should check three things. The app builds. Navigating to route detail, content, the animal list and the map renders empty without crashing. Pressing edit on the personal account screen still performs the same navigation as before. Other call sites that construct ScreenActionLambda still need a look.